The Java translation of Silver grammars drops two kinds of top-level declaration. A `global` value declaration produces nothing in the grammar's generated Init class, so generated code has nothing to reference when it uses the global. An aspect production contributes none of its equations, locals or other pieces to the grammar's initialisation, so aspects have no effect at run time. Both should translate. A global should become a lazily evaluated value that is computed at most once. An aspect's body should be woven into its grammar's Init in the same way as an ordinary production's body.

Today the translation file contributes Init fragments through attributes such as initValues, initProd, setupInh, valueWeaving, initWeaving and postInit on AGDcl. Grammar names, functions, attribute occurrences and similar declarations each have contributions. PglobalValueDclConcrete and PaspectProductionDcl have none, so those attributes fall back to whatever default the AGDcl collections give, which is probably empty. The result is that a global never gets a field in Init, and an aspect's statements never get registered.

For the global, I want a static field in the grammar's Init. Its name comes from PmakeIdName applied to the grammar name plus ":" plus the declared name. For grammar "sample" and name "greeting" that should produce `sample_greeting`. The field holds a `common.Thunk<Object>` whose Evaluable returns the translated expression. The thunk gives evaluation once and lazily, which matters because a global may refer to other grammars' globals or to productions that are only set up during the init phases. A plain static initialiser would run too early. Inside the eval, no decoration context exists to inherit, so I bind `originCtx` to `common.OriginContext.GLOBAL_CONTEXT`. That way exprTranslation output that mentions originCtx still compiles. The field goes into initValues because that is where other static value declarations land.

For the aspect, I could build a separate translation path. But the body is a ProductionBody, the same nonterminal an ordinary production uses, and it already synthesizes initProd, setupInh, initValues, valueWeaving, initWeaving and postInit. So each AGDcl attribute on the aspect simply forwards the body's corresponding attribute. There is one exception. I believe the production's own initProd is built from the statements' translation plus the body's initProd, so the aspect's initProd concatenates `stmts.translation` with `body.initProd`. I should check this against how PproductionDcl composes it, to be sure the equations are not emitted twice or lost. No separate Java class is generated for an aspect, and everything lands in the Init of the aspect's grammar.

There are edge cases to consider. An aspect on a production from another grammar must index that production's class statically, and the statement translation probably already refers to the fully qualified production. Locals declared in an aspect need their index claimed through valueWeaving and initWeaving, which is why those two are forwarded rather than skipped. Casting the body's attribute results to StringCatter follows the convention used elsewhere in the file. The global's string is built with plain Java concatenation and then wrapped. exprTranslation must return something that concatenates sensibly, and I need to confirm it yields the Java expression text.

Nothing else obviously has to change in this file, because the CA* attribute classes and the identifiers already exist. I should still check that the core definitions for these two productions supply grammarName as an inherited attribute and name on the Name child. Both are used here.

For testing, the declarations test adds a `global greeting :: String = "hi";` next to the existing nonterminal, production and function. The expected generated file list stays the same, because a global adds no class of its own. After the initAllStatics, init and postInit phases run, the test reads the `sample_greeting` field from the loaded Init, evaluates the thunk and checks it yields "hi". That pins down the field name, its type, that the translation compiles, and that the thunk evaluates the expression. Aspect coverage would need its own case, ideally one where an aspect adds an equation that later shows up on a built node.